On the gender screen with a non-default theme, the title bar's white fallback for an empty first background color does not work as its comment describes. A null first entry (for example, no color list) probably crashes on parse. An empty or missing first color should give a white title bar.

In GenderFragment, when the theme is not the default, I take the first entry of getBackGroundColorLists() and use it to color fl_welcome_usergender_title. The condition that picks white joins `firstColor == ""` and `TextUtils.isEmpty(firstColor)` with `&&`. An empty string passes both, so that case is fine. But when the list is missing, or its first entry is null, `firstColor` is null. Then `firstColor == ""` is false, the white branch is skipped, and Color.parseColor(null) probably throws. The comment says an empty entry should fall back to white, and the intent is clearly "blank or absent".

The smallest fix is to join the two checks with `||`. TextUtils.isEmpty already covers both null and "", so the equality check is redundant, but I am keeping the change minimal. Malformed non-empty strings still go to parseColor, which I am not addressing here. A test should cover a null first color and "" giving white, and a valid hex giving that color.